When a temp-ban reason or a player name contains a '$' or '\', the kick message and the "You banned …" confirmation come out wrong or the click fails partway through. Both messages should show the reason and name exactly as typed, whatever characters they contain.

Today the temp-ban confirm handler fills the ban message with `replaceAll("%reason%", reason)` and the admin's confirmation with `replaceAll("%player%", name)`. `replaceAll` reads its second argument as regex replacement syntax, so a reason like "owes $5" is taken as a reference to group 5. That probably throws inside the click handler, and a trailing '$' in a name like "Carl$" is likely rejected as an illegal group reference. The player may then not be kicked, or the admin may not get the message. A backslash is eaten or misread in the same way.

I'll switch these calls to `String.replace`, which is literal on both sides. The `%reason%` pattern has no regex meaning, so nothing is lost. That is simpler than wrapping each value in `Matcher.quoteReplacement`. The else branch substitutes a constant `" "`, so it is harmless and I'll leave it as is. The same `%player%` substitution in ConfirmBan and ConfirmPardonMenu needs the same fix.

Tests should temp-ban with the reason "owes $5" and assert that the exact kick text and the confirmation message both appear. They should also permanently ban "Carl$" and check the confirmation text.